The generated binding classes in ui.binding, such as the manual log-dose binding, get their variable ids and string resource ids from standalone holder classes. Those are not the app's own data-binding and resource tables, so the ids the binding framework dispatches may not match the ones these classes compare against. Variables could then be silently rejected, property changes missed, and the wrong strings loaded. The text color and text style calls on the view styler also need to use the names the styler currently exposes. Every binding should resolve its ids from the app's generated tables and compile against the current styler.

Right now `LogDoseManualBinding3` routes everything through `resources.BindingIds` and `resources.StringIds`. `setVariable` compares the incoming `variableId` against `BindingIds.doseItem`, `weight`, `typography`, `colorSheet` and `viewModel`, and returns false when none match. `setDoseItem` and `setViewModel` set dirty bits 0x2 and 0x20 and then notify with the `BindingIds` constant. `onChangeViewModelDateFieldEnabled` sets 0x1 only when `fieldId` equals `BindingIds.dateFieldEnabled`. The full-invalidate block under 0x40 loads the button label, the image descriptions and the value accessibility label through `StringIds`.

The problem is where these ids come from. The data binding runtime calls `setVariable` and the change callbacks with the ids from the app's generated `BR` class, and string lookups must use the `R.string` ids of the app package. A separate holder probably has different integer values, or at least can drift away from the generated ones. If it does, `setVariable` returns false for a real variable, and the caller takes that to mean the layout lacks it. A date-field change would also fail the `fieldId` check and never mark 0x1, so the button's enabled state would go stale. The fix is to import `com.priveren.lillytogether.BR` and `R` and use them directly, not to keep the holders in sync by hand. A second copy of ids is exactly what can disagree, and the generated tables are already the source of truth.

The styler calls need attention in the same block. The text color and text style calls go through `applyTextColor` and `applyTextStyle`. I am switching them to `setTextColor2` and `setTextStyle` with the same arguments: tvTitle gets black with BODY/LIGHT, and tvValue gets black with TITLE2/NORMAL, both at 0F. The other styler calls (`applyButtonLabel`, `applyCircleColor`, `applyImageDescriptions`, `applyTintedImageDescriptions`, `applyTextAccessibility`) keep their names. I still need to confirm that `ViewStyler` and the binding component really expose `setTextColor2` and `setTextStyle` with these signatures. The name `setTextColor2` is unclear to me, but it is what the styler offers, so I will use it rather than invent a wrapper.

The bitmask logic stays the same, and I want to keep it that way. That covers 0x2 for the dose item, 0x20 for the view model, 0x1 for dateFieldEnabled, the 0x40 gate for fixed styling, and the 0x61 check that drives `button.setEnabled`. Only the constants being compared change. Unknown ids must still make `setVariable` return false, and property ids other than dateFieldEnabled on the same observable must still be ignored. The casts in `setVariable` keep their types, fully qualified except for `DoseItem`.

This is not a one-file edit. The other binding classes under ui.binding need the same treatment. `PlanBinding3` and `SummaryCardBinding` switch to `BR` and `R`, including `R.id.constraintLayout` in the views-with-ids table, and the plan binding also moves its click wiring to the generated `OnClickListener`. `WatchInstructionVideoBindingImpl` drops `res.BindingIds`, `res.StringIds` and `res.ViewIds` in favour of `R.id.*` for its slot table. After all of that, I need to check whether anything else still references the old holder classes, and only then decide whether they can go.

A test should pin down a few things. Calling `setVariable` with each `BR` id this layout declares must return true, and an unrelated id must return false. A change notification carrying `BR.dateFieldEnabled` must lead to a rebind that updates the button's enabled state, and a different field id must not. After `invalidateAll` and pending bindings run, the button label and the value accessibility label must match the `R.string` resources, and the title and value text must be styled as above.